The new file-merge feature needs to name individual log entries in user-facing messages, such as warnings. Today a whole entry message can be very long and swamp a dialog. Entries should appear in a short, consistent form: their number plus a message cut to a bounded length.

The static helper class that builds exception messages and platform helpers has nothing for describing a log entry. Merge code that needs to mention an entry would otherwise concatenate getNumber and getMessage inline, each caller choosing its own truncation. I'd rather have one helper next to the other message builders, so this class now imports LogEntry. It returns "#number: message", and when the message is longer than max it keeps the first max − 3 characters and appends "...". The message part is then exactly max characters long. A message of exactly max characters stays whole.

A max below 3 would make substring throw, so callers must pass a sensible limit. A null message would also fail, and I should check whether LogEntry can carry one. Tests should cover a short message passing through, a long one cut to max with the ellipsis, and the exact boundary. The merge code that uses the helper still needs wiring up.